The submit-failure and error-message runnables in the paper screen go through an unclear owner type, `PaperActivity$5`, and its `this$0` field. They also call `showMessage`. This code does not fit together cleanly with the activity. The messages should appear as toasts on `PaperActivity` itself, through its usual `showToast` path.

Today `SubmitFailRunnable` holds a `PaperActivity$5` and reaches the activity through `owner.this$0`. It then calls `showMessage` with the `exercise_submit_fail` string. The name `PaperActivity$5` is unclear. The submit callback in `PaperActivity` builds the runnable with `new SubmitFailRunnable(this)`, where `this` is the anonymous callback and not the activity. The simplest clean fix is to have the runnable hold a `PaperActivity` directly and call `owner.showToast(owner.getString(...))`. That is the same toast call the activity already uses for `paper_notfound`.

I'll change the construction site to pass `PaperActivity.this`, and do the same for `ShowMessageRunnable` in `onFail`. The exam-side runnables built on `ExamPaperActivity$6` have the same shape, so they get the same treatment for consistency. A test should check that a submit failure shows the `exercise_submit_fail` toast on the activity, and that `onFail` shows the given error text as a toast.